The appointment booking screen, like the other network screens, sends its request in plain HTTP and builds a brand-new Volley request queue on every call. Bookings should go to the HTTPS endpoint and use one shared, app-wide queue, so repeated bookings stop spinning up extra queues tied to the activity.

Right now bookAppointment in Book_Appointment builds a POST StringRequest against the http:// api.php address and then calls Volley.newRequestQueue(this) each time it runs. Every call starts a fresh queue with its own dispatcher threads and cache, and the queue holds the activity context. So repeated bookings pile up queues that are never stopped, and they can keep the activity alive longer than it should be. The same pattern shows up in the chat, rating, appointment list and doctor list screens, so I am fixing them all together.

I could keep one queue in a field per activity, but that still makes one queue per screen. Instead I will get the queue from AppController.getInstance().getRequestQueue() and switch the URL to https://. The listener and parameter code stay the same. I still need to check that AppController is registered as the Application in the manifest, or getInstance() may return null. I also need to check that the server answers on HTTPS. A test should confirm that a booking posts to the https address and that repeated bookings reuse the same queue.